The summary screen's data binding is still typed to the old summary view model, but the screen is now driven by the sign-up view model. Its binding base and generated-style binding need to accept that model, so the sign-up flow can bind the summary layout without casts failing or compile errors.

SummaryBindingBase currently imports app.auth.summary.SummaryViewModel. It keeps it in a protected field named viewModel and declares an abstract setViewModel that takes it. SummaryBinding casts in setVariable and reads that field in executeBindings and in the inverse text-binding listener. When the sign-up code passes its SignUpViewModel through setVariable, that cast cannot succeed. The fix is to retype the base to signup.SignUpViewModel. I am also renaming the field to mViewModel, which probably matches the naming the other binding classes in this project use.

The subclass has to change in step. Its cast, setter and field reads move to the new type. The getters also change: getLoading becomes getLoadingLiveData and getFormValid becomes getCtaEnabledLiveData. I still need to check that SignUpViewModel exposes getAuthDataHolder for the inverse binding. Dirty-flag handling stays as it is. A test should bind a SignUpViewModel and confirm three things: the submit button enables from the CTA LiveData, the loading state reaches the view, and text typed in titleInput is written back to the model.